The weather reminder screen identifies its reminders with bare numbers: 18 for the weather module, 19 for the morning reminder and 20 for the evening reminder. These appear in the time-picker handlers, the two toggle listeners, the loading routine and the time-set callback. Nothing ties them to the reminder tracker's own identifiers, so a reader cannot tell what they mean and they could drift from the tracker. The screen should refer to these reminders through the identifiers the tracker already defines. Stored reminders must load, toggle and update exactly as they do now.

Today `ReminderWeather` works with three raw integers. When a time row is tapped, `currentsubmodule` is set to 19 for morning or 20 for evening before the picker opens. The two checkbox listeners call `reminderTracker.en_Dis_SubModuleReminder(18, 19, isChecked)` and `(18, 20, isChecked)`. `loadcalorieData` fetches `getReminderListByModule(18)` and switches on `remindersubmodtype` with cases 19 and 20 to fill `weth_morning_time`, `weth_even_time` and the two selectors. `onTimeSet` switches on `currentsubmodule` with the same two cases to update the visible label. The only thing linking these numbers to what the tracker stores is a pair of comments.

The need is readability and keeping one source of truth. `ReminderTracker` probably already defines named identifiers for the weather module and its morning and evening submodules, since no other file changes here. I still need to confirm that they exist and that their values are exactly 18, 19 and 20. If any value differs, reminders already saved would stop matching the switch in `loadcalorieData`, and the toggles would start touching the wrong rows. Referring to the tracker's names from every call site, `WEATHER_NOTIFICATION`, `WEATHER_MORNING` and `WEATHER_EVENING`, is better than adding local constants in this activity. Local constants would just move the magic numbers and could still drift from the tracker.

There is one constraint to check. Both `loadcalorieData` and `onTimeSet` use these values as `case` labels, so Java needs them to be compile-time constants. If the tracker fields are plain `static int`, or are not initialised with constant expressions, the switches will not compile. In that case I would need the fields to be `static final int` with literal initialisers, or I would have to rewrite the switches as if/else. I expect them to be final constants, but I will confirm it before relying on it.

Runtime behaviour should not change at all: same module id for the lookup, same submodule ids for enabling and disabling, same label updates. I will keep every occurrence in sync, including both arguments of each `en_Dis_SubModuleReminder` call. A leftover literal would be confusing even if the value happened to match. The `currentsubmodule` field keeps its type, since it only ever holds one of these values.

A test should pin the mapping. Given stored weather reminders with submodule types for morning and evening, `loadcalorieData` should put each time and checked state in the matching row. Toggling each selector should call the tracker with the weather module id and the correct submodule id. Picking a time after tapping the morning or evening row should update only that row's label. An assertion that the tracker's constants still equal the stored values would also catch any future renumbering that would break persisted reminders.